The order list activities use inconsistent or opaque names: the tab-select listener's callbacks are `c`, `a` and `b`, and the status-bar setup is called under different names in different activities. Give these clear, uniform names so the tab handling reads plainly and matches the shared order-list fragment.

Right now `initView` in this custom-order list calls `setPageStyle(3)`, while the live-order list calls `applyPageStyle(3)`. The anonymous `ahddOnTabSelectListener` overrides `c(int)` to move the view pager, `a(int)` as an empty body, and `b(int)` returning true. The single-letter names say nothing. Reading the bodies, `c` is the selection handler, `a` is probably the reselect hook and `b` decides whether a tab may be selected. The new base order-list fragment already overrides `onTabSelect`, `onTabReselect` and `canSelectTab`, so the listener interface has to carry those names, and this activity must follow.

I'm renaming in place to `onTabSelect`, `onTabReselect` and `canSelectTab`, and switching to `setStatusBarStyle(3)` to match the live-order activity. Behaviour stays the same: the pager still follows the tapped index and every tab stays selectable. The comment above the listener needs updating too. I still need to check every other implementer of `ahddOnTabSelectListener`, and every caller of the old page-style methods on the base activity, so nothing is left overriding a method that no longer exists. A test should confirm that tapping a tab moves the view pager to that index.